Several Robolectric tests have to prepare the app's start-up by hand. They give the player and text-to-speech init providers a context, initialise Firebase, and even run the volume-loading start task themselves. Under test, the app's own start should do this exactly as it does on a device, so the tests check real start-up behaviour instead of a copy of it.

Right now `TtsManagerSpeedTest` sets `TextToSpeechInitProvider.appContext` and `MediaPlayerInitProvider.appContext` itself. Inside its wait loop it also calls `LoadVolumeTask(context as MainApplication).run()` under `runBlocking` until `TtsManager.speed` reaches 1.5f. `SpeedSettingTest` and `PushSettingTest` do the same kind of hand setup, and `PushSettingTest` also calls `FirebaseApp.initializeApp`. Its comment says this is because Robolectric starts manifest providers only on first use. That means the tests prove nothing about whether the real start wires these up. Running the start task by hand also hides whether the app runs it at all. Once the start-up path gives these components their context itself (that wiring still needs a look), each manual assignment can go, along with the now-unused imports.

In the speed test I keep the stored speed and the same five-second deadline. Instead of invoking the task, the loop idles the main looper and sleeps 20 ms until the app's own start restores 1.5f. The restore probably finishes off the main thread, so idling the looper alone may not be enough, and a short sleep gives it time. The test should pin down that the real start restores the stored speed before `TtsManager.speak` runs.